The cache path provider that PictureSelector uses to find locally cached image files depends on classes and members with unclear names, and it assigns builder fields directly. It should use the public Glide download API and PictureSelector's cache engine interface. The lookup behaviour should stay the same: download at original size, wait, and return the cached file path.

Right now `CacheFilePathProvider` implements an interface called `a_2` and overrides a method called `a`. It builds a Glide request through unnamed `a(...)` calls, sets the url by writing `builder.H` and `builder.K`, creates a target of type `e_2` with `Int.MIN_VALUE` dimensions, and starts the request through a four-argument `a` overload before blocking on `target.get()`. This depends on builder internals and is hard to read or maintain. I will implement `CacheResourcesEngine` and override `onCachePath`. The request becomes `Glide.with(context).downloadOnly()`, then `load(url)`, then `submit(Int.MIN_VALUE, Int.MIN_VALUE)`, and the result comes from `get()`.

I call `load` without reassigning its result, the same way `PictureImageLoader` does. I still need to confirm that `load` mutates the builder instead of returning a copy. Otherwise `submit` would run with no model. The `Int.MIN_VALUE` sizes keep the original-size behaviour. `get()` blocks, so callers must keep this off the main thread, as they probably do already. Exceptions are still caught and printed, which leaves `cacheFile` null. `PictureImageLoader` is moving to `ImageEngine` alongside this class. A test should check that a valid URL produces an existing file path and that a failed download does not throw.